The cleanup check item's binding code refers to its check icon by the generic inherited name `rightIcon`. That obscures what the view is for. The check icon should be readable under a name that says what it is, while existing users of `rightIcon` keep working unchanged.

ScaleTextItemBinding holds the shared views: leftIcon, rightIcon, labelText, primaryText and secondaryText. Each is assigned once in the constructor. CleanupCheckItemBinding extends it and uses rightIcon as its check icon. It clears that view's tag after mapping, resolves the drawable from rightIcon's context (cleanup_icon_check_sel when enabled, cleanup_icon_check_nor otherwise), and sets the image on it. So the subclass reads a generic name for a view that has one specific role.

I'll add a second final ImageView field, checkIcon, in the base class and assign it the same rightIcon reference. I won't rename rightIcon, because other subclasses probably still depend on it. Both names point to one object, so tag clearing, context lookup and setImageDrawable behave exactly as before. Then CleanupCheckItemBinding switches to checkIcon. A test should confirm that checkIcon and rightIcon are the same instance, and that the drawable set under dirty flag 0x3 lands on that view.